The settings store's login-date accessors are misnamed: callers actually use that date as the start point for drops, and setting it once is a lifecycle step. Callers also need one entry point that resets the MIUI checks after settings change, with stored dates kept.

Today getLoginDate just returns the date stored under LOGIN_DATE, and setLoginDateIfAbsent writes the current Date under that key only when nothing is stored yet. The names describe how the value was first captured, not what callers use it for. I want the getter to say it gives the drops start date, and the setter to read as a general refresh that callers run on a lifecycle event. I am keeping the LOGIN_DATE key and the write-once check unchanged. A new key would look cleaner, but every existing install would then lose its stored date, and its drops start would move to the next refresh.

I am also adding a small applyChanges method that calls the existing resetMiuiChecks, so callers have one place to trigger that reset. Callers of the old method names still need a look, and they need updating to the new names, or the build breaks. A test should pin three things. The getter returns whatever sits under LOGIN_DATE. The refresh method writes a date only when none exists and never overwrites one. applyChanges leaves the MIUI check state reset.